Several Robolectric tests each repeat the same setup for choosing a board offline on the scan screen. They set the offline flag and firmware, build the connect intent with a device name and empty device info, and start the program type screen. The copies can drift apart. The tests should share one walk so that a change to how the scan screen starts the board only needs fixing in one place.

Right now this test's openComponents sets AppState.offlineMode and AppState.textUrl to "3000". It builds an Intent with DeviceName "ZING" and DeviceInfo "{}", then builds ProgramTypeActivity through Robolectric and keeps the controller in programType. The same block shows up, with other names and firmware, in the Zing sensor panel test, the hexagonal menu test, the flowchart and hex output dialog tests and the servo port test. I'll move it into a shared helper in app.model. Its choose method takes the device name and firmware and returns the ActivityController, because this test needs the controller itself and others call get() on it.

The rest of this test stays as it is: it still takes the host, gives it the bleConnection, and carries on. The Zing sensor test also repeats the walk through the hexagonal menu to the components fragment, so that probably belongs in the helper as a second entry point. I need to drop imports that are no longer used in each file. The existing assertions, such as the board type after choosing PLAYCOMPUTER, should still pass unchanged.